The nano protobuf messages in pelbevio.nano are now provided as top-level classes whose names contain a dollar sign, such as NodeExt$CltGameExitNotify, rather than as nested classes of NodeExt. The game-enter code no longer compiles against them and must be updated to build again.

EnterStateMissGame imports pelbevio.nano.NodeExt and declares its event-bus handler onExitGame to take NodeExt.CltGameExitNotify. That nested class no longer resolves, so this file fails to build, along with every other file that uses NodeExt.X. The @Subscribe handler matters beyond compiling, because the event bus probably routes events by the parameter's class. The parameter has to be the exact class that gets posted, or the 42005 exit handling stops running without any error.

Kotlin needs backticks to name `NodeExt$CltGameExitNotify`. I could import it under an alias such as CltGameExitNotify, as several other files do, and leave the body as it is. Here I use the backticked name directly, matching GameEnterMgr, since only one signature refers to the type. The handler body, including the 42005 check, stays the same. A test should post a CltGameExitNotify with code 42005 and confirm that onExitGame receives it and acts on it, and that other exit codes are still ignored.